When a spreadsheet style sheet is parsed, cell fills come out in the wrong colour. The parser takes the background colour even when the fill defines a foreground colour, and when only a foreground index is given the fill ends up with no colour at all. Solid fills should show their foreground colour, whether it is given by index or by rgb, and use the background colour only when no foreground is set.

At the end of a fill element the parser currently checks whether bgColorIndex or fgColorIndex is above -1. If either one is, it calls getColor(bgColorIndex). That means an fgColorIndex on its own leads to getColor(-1), which returns null as the colour. If neither index is set, it passes bgColor, so an rgb foreground held in fgColor is never used. In a pattern fill, and above all a solid one, the visible colour is the foreground, so the current order of preference is backwards.

I am changing the choice so the foreground wins. An indexed foreground comes first. Next comes an rgb foreground, meaning a non-empty fgColor. Only when neither is present do I fall back to the background, by index and then by rgb. A subtle point is that an rgb foreground has to take priority over an indexed background, which is why the indexed background is used only when fgColor is empty. The reset of the fg fields after the fill stays as it is. Tests should cover each case: indexed foreground, rgb foreground alongside an indexed background, background only, and no colours at all.